The bills bank-account menu's view model is named BraraLixMenuViewModel, and that name says nothing about what it does. It should have a descriptive name matching its role, a bill bank-account menu built on BaseBankAccountMenuViewModel, so the bills code is easier to read and find.

Today the dialog class BraraLixDialog extends BaseBankAccountMenuDialog. It holds a view model of type BraraLixMenuViewModel, obtained through the viewModels() delegate, and hands it to the base dialog, which drives the menu. That view model extends BaseBankAccountMenuViewModel and maps connected banks to UI models for the account list. Its name is unclear and does not describe this job, so I am renaming it BillBankAccountMenuViewModel in the bills velnoNix viewModel package. The dialog then needs only its import and the type of its viewModel property updated, with no change in behaviour.

I am keeping this to the view model for now. The dialog's own name is just as unclear, but renaming it would mean chasing down every caller, and that is probably better done as a separate step. I still need to search the project for other references to the old view model name, such as other imports, DI bindings or tests, because the old type will no longer exist. A compile of the module should catch any I miss. No behavioural test is needed beyond confirming the dialog still shows and fills the account list.